The league info dialog opened from the game detail screen that hosts the video player is injected through the wrong parent graph. Today its subcomponent is tied to the betting game detail component and pulls its child fragment injector, Android injector, context, view-model factory and network handler from there. The dialog needs the same dependencies as the other dialogs and popups living under the video player subcomponent, such as the reward-claimed popup. That way it gets that screen's activity, its view-model factory and its shared network handler, and not bindings from a different graph.

Right now LeagueInfoDialogFragmentSubcomponent keeps a BettingGameDetailComponent as parentComponent and resolves everything through it. It calls supportFragmentInjector() and androidInjector() for the CoreDaggerDialogFragment members and activityProvider for the context. It calls getViewModelFactory() for the factory, appComponent.hcAnalyticsProvider for analytics and networkHandlerProvider for the handler. The class is stateless beyond that reference, so whichever parent it is built with decides the whole graph the dialog sees.

The dialog belongs to the video player screen's graph, so the parent type should be GameDetailVideoPlayerSubcomponent. Sibling classes such as BettingRewardClaimedPopupSubcomponentImpl, the AdsModuleRAWGratification factory and the SomethingWentWrong factory provider are being retargeted to the same parent, so this one should follow. That parent exposes its members under different names. The injectors come from supportFragmentInjectorSupplier() and androidInjectorSupplier(). The activity comes from appCompatActivityProvider, and the factory from viewModelFactory(). I'm keeping the field name and constructor shape and changing only the type and the accessor calls. That is the smallest edit and keeps the factory that builds this class simple. The alternative is to adapt through the old component, which would keep the wrong activity and network handler scope.

The context is still cast to Context from the activity provider, so the fragment must belong to that activity's graph, as the existing comment says. appComponent.hcAnalyticsProvider and networkHandlerProvider are presumably present on the new parent under the same names, because those calls keep their form. I still need to check that this compiles, and that the new parent's network handler is the scoped one shared with the screen's other fragments. The factory that creates this class should now construct LeagueInfoDialogFragmentSubcomponent rather than the Impl variant, and it must pass the video player subcomponent. Other call sites that pass a BettingGameDetailComponent need a look.

A test should inject a LeagueInfoDialogFragment through the video player subcomponent. It should assert that myContext is that subcomponent's activity and that networkHandler is the same instance other fragments on the screen receive. It should also assert that the view-model factory and child injectors are non-null.